The client statistics service misbehaves in several edge cases. On startup, rebuilding stats from stored sessions that have no logout time fails with a null pointer instead of recording the missing values as absent. When a session stops, the other active session promoted to current is not always the most recent one by login time. For a user deleted from the user manager, the stats entry is read too late, on the executor thread. Bulk user changes run without the config lock that guards other changes. Updating round-trip time fails with a null pointer when the current session id is null. Each should work correctly.

At startup the service rebuilds `clientStatisticsMap` from stored user sessions and calls `logoutTime.toEpochMilli()` without a null check. The comment there says these sessions are treated as inactive, but a stored session may never have had a logout time written, probably after a crash, and then the constructor call throws. I pass null for both the logout time and the duration when `logoutTime` is null. `ClientStats` probably takes boxed values in those positions, since null is already passed in the next slot. I still need to confirm that before relying on it.

In the session-stopped path, the service scans the user's other active sessions to pick the one to promote. `loginTime` is seeded with `compareAndSet(0, ...)`, and each later session is compared against it with `getLoginTime() > loginTime.get()`. When a later session wins, `lastUserOtherActiveSessionId` changes but `loginTime` does not. So every following session is still compared against the first one's login time, and the last session that beats that value wins, not the newest. Setting `loginTime` whenever the id changes turns the scan into a true maximum. The seed still handles the first element, because the empty-id check lets it win.

In the `NoSuchUserException` branch, the lambda passed to `eventSerializingExecutor` calls `clientStatisticsMap.remove(userName)`. The removal then happens later, on another thread. In the meantime other events can read or recreate the entry, and the removal runs outside whatever ordering the surrounding code expects. I do the remove right away and hand the result to the executor. The removed value may be null if nothing was stored, so `updateLogoutEntriesOfRemovedUser` needs to tolerate that; that still needs a look.

`userManagerBulkEvent` changes the map for batches of added or removed users but takes no lock. Other handlers use `configLock`, so I wrap the whole switch in `writeLock` with a try/finally. I considered locking per user, but that would let readers see a half-applied batch. I should check that nothing called inside the switch takes the read lock itself. A `ReentrantReadWriteLock` does not allow moving from a read lock up to the write lock, though a holder of the write lock may take the read lock, so reentry is probably fine.

In the round-trip time update, `clientStats.getSessionId()` can be null after the startup rebuild, which passes `DEFAULT_SESSION_ID`, possibly null. Reversing the `equals` call avoids the null pointer, and a null id correctly falls through to searching the other sessions.

Tests should cover four cases:
- a stored session with a null logout time loads without error and has null logout and duration;
- with three other sessions whose login times are not in order, the newest one is promoted;
- a bulk event runs while holding the write lock;
- an RTT update against stats with a null session id updates the matching other session.